The templates screen ("Plantillas") runs on its own view model, TemplateEditor, which repeats the first load, the document choice and the save that SettingsViewModel already does over the contracts' generator. Because of this, the two copies can drift apart. SettingsViewModel also has its own problem: choosing another document marks the state as not loaded. The screen should run on the single SettingsViewModel path. Choosing a document such as the pagaré, editing its text and saving should still store that text under its own setting and show "Guardado".

Today TemplateEditor holds its own MutableStateFlow of TemplateState. Its init reads the city and the CONTRATO template from TemplateStore and marks the state loaded. elegir launches a load of the chosen document's text and copies it in as both the text and the saved text. guardar snapshots the state, calls store.save with its document, text and city, and then records the saved text and city along with the "Guardado" message. SettingsViewModel keeps the same TemplateState, but over LoanContractGenerator, with its own first load, selectDocument and save. In selectDocument, the copy it builds passes editing = false, and editing maps to cargado. So after choosing a document that view model would report the screen as not loaded. TemplateState's copy has no other way to unset the flag, so this is just wrong.

I want one owner of this logic. I make SettingsViewModel open and keep TemplateEditor as a thin subclass. The subclass keeps only what the screen's body calls beyond the base: the text and city edits, opening and closing the choice, and restoring the built-in text. elegir delegates to selectDocument, and guardar calls the base save and then sets the "Guardado" message. I could instead fold SettingsViewModel into TemplateEditor over TemplateStore. But SettingsViewModel already does its loads on Dispatchers.IO and rebuilds the state from the latest value in a loop, so concurrent edits survive, and I'd rather keep that. TemplateEditor has to become internal, since its base is internal. stateFlow needs @JvmField so Java callers still reach it as a field. Its type does not change, so the editor's existing update calls keep working. I also fix selectDocument to leave editing true.

SettingsViewModel needs a generator, so TemplateStore builds one over its own database. Probably that means the loan repositories and a ClientService, in whatever shape LoanContractGenerator's constructor takes. The generator also needs a write for a template and the city. That write should just go through TemplateStore.save over the same database. This way the trimming and the "equal to the built-in text means no custom text" rule stay in one place. One behaviour shift: the base save, by its description, writes only when something changed. guardar then only adds the message and no longer sets the saved text and city itself. I still need to check that the base save updates those saved fields, or the screen will keep showing unsaved changes.

The test should use an in-memory database. It waits until the editor is loaded, chooses PAGARE, and waits for documento to become PAGARE. Then it writes a text, saves, and waits for "Guardado". Finally it reads "plantilla.PAGARE" from the settings DAO and expects exactly that text. This covers the choice and the save reaching the right key.